The generated view binding classes for the buy dialogs, such as the cocos variant, the type-1 dialog, the mic dialog and the enter-relation dialog, look up their child views through id containers named R.ViewIds and R.IdRes2. The names are unclear, and they do not match where the layouts' view ids normally live, which is the standard R.id class. All of these bindings should resolve their ids from R.id, consistently. That way they build against the project's resources and bind to the views the layouts actually declare. Lookup order, view types and missing-view reporting should not change.

Inside DialogBuyTypeCocosBinding.bind, a labelled block called missingId checks views one at a time in a fixed order. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) with the expected type, and breaks out of the block if the result is null. The id it looks up first is attire_bg, as a MySVGAImageView. After that come choose_list, close_view, the nested cocos_card_layout ConstraintLayout, and the three fl_price_item includes, each handed to LayoutBuyPriceItemBinding.bind. Then it checks fl_spine as a SpineView, followed by iv_close, iv_head as an AvatarLayout, line, ll_buy, tv_buy, tv_give, tv_group_name and tv_name. Every one of those ids is read from R.ViewIds.

The sibling bindings have the same problem in different spellings. DialogBuyType1Binding also uses R.ViewIds. DialogBuyTypeMic1Binding and DialogBuyTypeEnterRelationBinding use R.IdRes2. View ids declared in layouts normally end up in R.id. These other containers are unclear, and they are probably not where the resource build puts the ids. So the bindings either fail to compile or drift away from the real resources. They also disagree with each other, which makes the code harder to follow.

The fix I want is to point every lookup at R.id with the same field names. Another option would be to keep ViewIds and IdRes2 around as aliases of R.id. I don't want that, because it keeps two extra names that mean nothing and could fall out of step with the generated ids. Pointing straight at R.id makes these classes look like every other view binding.

Nothing else in the method should change. The lookup order stays the same, so the first missing id is still the one reported when the block breaks. The declared types stay the same too, including MySVGAImageView, SpineView, AvatarLayout, ShapeTextView and the nested ConstraintLayout. If a view exists under an id but has a different class, the typed assignment still throws a ClassCastException rather than the missing-view error. For the includes, the id is that of the include's root, and LayoutBuyPriceItemBinding.bind still runs only after the null check. I still need to confirm that each name, especially fl_price_item_1 to fl_price_item_3, fl_spine, close_view and cocos_card_layout, exists in R.id with exactly that spelling. A mismatch would only show up at compile time. The code after the block probably turns id into a resource name for the error message, so it needs a real R.id value for that name to be meaningful.

This is not limited to one file. The type-1, mic and enter-relation bindings need the same rewrite, and other files change alongside them. I should search the whole project for R.ViewIds and R.IdRes2 so that no binding keeps the old references. Once nothing uses those containers, I will check whether anything still defines them.

A test should inflate each affected dialog layout, call bind, and assert that every field is non-null and has the expected class. A second test should take a layout copy with one view removed, such as fl_spine, and check that bind reports that same id name as missing. The same test should confirm that views later in the order are not consulted first. For the include cases, a test should confirm that the nested LayoutBuyPriceItemBinding instances are bound to the matching fl_price_item roots.